The channel list loader in ChannelActivity opens an HTTP connection to fetch the LIVETV channels but never releases it, whether the request succeeds, fails or returns a non-200 status. Repeated loads leak connections. Each fetch should free its connection once it is done.

Right now the background task opens an HttpURLConnection with the "itsSecurity" User-Agent. It checks for a 200 response and parses the stream's "LIVETV" array straight into an ArrayList of ChannelModel with Gson, returning from inside the if. Nothing ever calls disconnect. On a non-200 status, an IOException or a parse failure, the connection is simply abandoned. Putting disconnect after the return would not help, because the success path leaves early.

So I'm wrapping the status check and parse in an inner try with a finally that calls urlConnection.disconnect(). Every exit then releases the connection, including the early return and any exception thrown while parsing. The outer catch of IOException still logs failures as before. The connection is created outside the inner try, so if opening it throws, there is nothing to disconnect. The reader is not closed explicitly here. Disconnecting should release the underlying stream, though that's probably worth a look. CategoryFragment has the same leak and also needs a disconnect.